Two screens set up their ad banner and analytics screen view with the same copied block of code. These are the pager screens built on the abstract pager activity and the today's-live-matches screen, which extends ActionBarActivity instead. Every fix to how the banner is shown or hidden, or how the screen view is tracked, has to be made twice. I want both screens to share one implementation and still behave exactly as they do today.

Right now SchermataPagine.onCreate and OggiLive.onCreate do the same steps. Each one finds R.id.adView. It attaches an AdListener that sets the view to GONE when loading fails and to VISIBLE when an ad loads. It builds an AdRequest with the emulator and App.TEST_DEVICE_ID as test devices and loads it. Last, it gets the APP_TRACKER from TileLiveScoreApp and sends an AppViewBuilder hit with the activity's simple class name as the screen name.

The obvious fix would be inheritance. But OggiLive extends ActionBarActivity and SchermataPagine extends FragmentActivity, so OggiLive can't pick up the code from the pager base class. Instead I'll pull the block out into a static, package-visible helper on SchermataPagine. It takes any Activity and returns the AdView, so each caller can keep its own field for pause, resume and destroy.

Inside the helper, the AdView becomes a final local. That makes the old null checks in the listener pointless, because the anonymous class captures a reference that can't change. The setAdListener call would already have failed earlier if the view were missing. Screen names still come from activity.getClass().getSimpleName(), so both screens keep reporting their own subclass name as before.

OggiLive then drops its imports for AdListener, AdRequest, View, HitBuilders, Tracker and App, and keeps only AdView. The helper assumes the layout has R.id.adView, which both screens already rely on.

A test should check three things on both screens. The banner starts loading. It hides when loading fails and shows when an ad loads. Exactly one screen view is sent, carrying the concrete class name.